The message callbacks are written against opaque interfaces from app.coroutines: d_2, b_2 and a0_2. Their members are d, f, response.b and response.a.q, so nobody can tell what the callback code does without tracing those types. The callbacks should use the standard Retrofit Call, Callback and Response API with readable method names. Their current behaviour must stay exactly as it is.

MessagesCallback implements d_2<List<MessageInfoModel>>. Its d method reads response.b as the body. It calls presenter.view.onMessagesLoaded only when that body is non-null and response.a.q is true, and otherwise it shows the retry error. Its f method forwards only IOException to the view as a connection error. These types look like the Retrofit callback shape: d is onResponse, f is onFailure, b is the body, and a.q is the success flag of the raw response. Still, their names hide that, and the comment has to mention response.a.q. I want to implement retrofit2.Callback directly and use Call and Response, with body() and isSuccessful(). I also want to reword the comment so it speaks of a successful response.

The logic must not change. A null body still fails even on a successful response, and any throwable that is not an IOException is still dropped silently. This has to be a project-wide switch, because the other callbacks depend on the same three types. CommentListCallback, WriterDetailsCallback, SendMessageCallback, ProfileCallback and RefreshOnSuccessCallback move over together. A few view method names change alongside, so the view interfaces also need updating. The API service probably also needs to return retrofit2.Call, which I still need to check. A test should cover three cases. A 2xx response with a body reaches onMessagesLoaded. A null body or an unsuccessful response shows the error. An IOException shows the connection message, and other throwables show nothing.